When an ad fails to load, our ad callbacks log the error through `com.blankj.utilcode.util.l0_2.o`. That name is unclear, and nobody can tell what level it logs at. Failures should go through the standard, readable logging call at error level so they are easy to spot and filter.

In this fragment, the feed ad callback's `onAdLoadedFail` passes `adError.toString()` to `l0_2.o`, which comes from an import of `com.blankj.utilcode.util.l0_2`. The name says nothing about the log level, and it stands out from the readable APIs around it. I'll switch the import to `com.blankj.utilcode.util.LogUtils` and call `LogUtils.e` with the same string. A failed ad load is a failure, so error level fits. The message, the callback flow and the `loadAd` call with `R.dimen.dp_170` all stay as they are.

The same pattern appears in many ad-loading places: list fragments, the waiting and save-success activities, the export popup, and an interstitial callback. Some use the fully qualified name instead of an import. I'll change all of them together so no reference to `l0_2` is left, then search the project to confirm none remain. There is nothing meaningful to unit-test. A compile plus a quick check that ad failures show up in the error-level log is enough.